The shared result type in the platform package is called Result2, a name that says nothing about its purpose and reads like a leftover. Callers across the app, including share, login, payment, device-id and gift code, should use a clearly named API result type consistently.

Right now ShareManager.shareLink builds the dynamic-link URL from the prefix, deeplink, title, description, image, utm_source and utm_medium, then wraps it in Result2.Success and declares Result2<String> as its return type. Other managers depend on the same type. LoginManager checks for Result2.Success and Result2.Failure after login and token refresh. PayManager matches on it inside when blocks, and the device-id config and gift download callback build Result2.Success values. The type is not broken, only badly named. So I'm doing a pure rename to ApiResult, keeping the Success and Failure variants and their fields (value, data, error) exactly as they are.

I'm not adding a typealias to bridge the two names. That would leave both names in use and defeat the cleanup. Each caller needs its import and type references updated together with the declaration in platform, otherwise the build fails. Behaviour does not change: shareLink still always returns Success with the same URL. A test should assert that the return is ApiResult.Success and that the query parameters are unchanged.